Upload tasks can crash instead of reporting state. The duplicate check fails when an upload item has no display name. Asking for the current file name or transferred bytes also fails once progress has moved past the last item. Both cases should degrade gracefully without exceptions.

isDuplicate currently builds a content-resolver query against ArchivedMedia. The query filters on device_id, _size, _display_name and datetaken, so fileUpload.displayName is passed as a selection argument. When displayName is null, the query probably fails or matches nothing useful. Since a null name can't be compared, I'll return false early (the method's default) and not attempt the query at all. getFileName and getTransferredBytes index uploads with getProgress(). Once every item is handled, progress likely equals uploads.size(), so uploads.get(i) is out of bounds.

I'll guard with i >= uploads.size(), returning null for the name and 0 for bytes. Clamping to the last item would be misleading. Callers of getFileName probably need checking for null handling. Tests should cover a null displayName giving false, and progress equal to the list size giving null and 0. Progress inside range should behave as before.